The field in PlayerPlayButton that drives the back-and-forth walk through the breathing gradient colours is named `value`. That name says nothing about its role, so the animation logic is hard to follow. It should get a descriptive name that follows the class's `m` prefix convention. Behaviour must not change.

In the playing-state branch of onDraw, the button draws its breathing rectangle and then moves mCurrentIndex through mGradient. The direction of that movement is held in an int field called `value`. It is set to -1 when the index reaches mGradient.length-1 and to 1 when the index reaches 0. It is then added to mCurrentIndex before postInvalidateDelayed(30L) schedules the next frame. So the field is really a step, or direction, for the gradient index. The generic name hides that. It also breaks the naming used by its neighbours mCurrentColor, mCurrentIndex and mDegree.

I'm renaming it to mIndexStep. I'm keeping the initial value of 1 and the boundary checks exactly as they are. A boolean direction flag would also work, but it would change the arithmetic, and this should stay a pure rename. The field is private, so only this class needs checking for other uses of the old name. Nothing here needs a new test. Any existing check that the index bounces between 0 and the last gradient entry should still pass unchanged.